Pages in the waybill tracking web view load mixed HTTP content once the user follows a link, but not on the first page. This inconsistency is unwanted. Mixed content should stay blocked for every navigation, matching how the initial page loads.

Inside the `WebResourceRequest` overload of `shouldOverrideUrlLoading`, the client switches `webSettings` to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment admits the first page load runs under the default mode. So behaviour depends on whether a navigation has passed through this callback, and from then on HTTP subresources on HTTPS pages get loaded. After that the method goes on to handle the `tel` scheme with an `ACTION_VIEW` intent.

I could delete the call and rely on the default. Setting `MIXED_CONTENT_NEVER_ALLOW` explicitly keeps the intent visible and matches the default the first load probably gets. The comment needs rewording to match. The rest of the method, including the `tel` handling, stays as it is. Any other place that sets the mixed-content mode, such as a string-URL overload or the initial settings setup, still needs a look. A test should check that the mode reads `MIXED_CONTENT_NEVER_ALLOW` after a navigation and that `tel` links still open the dialer.